On a custom child-guidelines page, the rows of the calculation table sometimes fail to appear. This happens when the page's view is destroyed and created again, for example on returning to the page in a pager. It also happens when a row was hidden because of earlier input values and should be visible under the current ones. After the view is re-created, or after the values change, the page should show every row whose condition is met.

Today renderCalcLines runs as a posted task and guards itself with a synchronized block. It returns when getActivity() is null and skips the work once inited is set. Those flags belong to the fragment, not to the view. So when onCreateView inflates a fresh layout, inited is probably still true from the first build, and the new vgItemWrapper never gets its rows. A task posted for the old view could still be pending and run later. It would then see the flags or fill a ScrollView that is no longer on screen. I will reset inited and initing at the start of onCreateView, after restoreLastScrollPos, so each new view is built once. I will also make renderCalcLines bail out when the root it was handed is not the current rootScrollView. That drops a stale task instead of letting it mark the new view as built. I prefer this to keeping a per-view flag map, because comparing the ScrollView against the current one is enough to tell the two views apart.

The second problem is in the refresh loop over cached rows. When a row's showif is met, the code restyles its background but never makes it visible again. A row hidden for earlier values therefore stays GONE. I will set View.VISIBLE there, and the stripe logic stays as it is. A test should re-create the fragment's view and expect the rows to be present. It should also change values so that a row is hidden and then shown again, and expect that row to come back visible.